The CompletedHandler casts the result of the state manager's typed getValueAs to Integer, even though that call already returns the requested type. The same redundant cast shows up at other state lookups. We want these casts gone so the code reads cleanly and compiles without redundant-cast warnings, with no change in behavior.

In CompletedHandler.invoke, the "/VesselFinderView/ThreeDPane/BoneSegmentation/Completed" value is read through stateManager.getValueAs(Integer.class, …, Integer.valueOf(0)). The result is then cast to Integer. Other call sites cast getValueAs results to the same class they pass in, which suggests it is generic and returns T for the Class<T> passed in. If so, the cast does nothing except produce a warning and clutter the line. I could leave it and suppress the warning, but dropping it is simpler. The same cleanup goes everywhere getValueAs or XmlUtility.getTextAs is cast to its own class argument.

Behavior stays the same. A missing value still defaults to 0, the debug log still prints regionId.intValue(), and only 1 restores the default cursors. Nothing needs a new test. A check that Completed=1 restores cursors and other values leave them unchanged should simply still pass, and the project should build without the redundant-cast warning here.